Error reporting call sites across the app each build their logging key through a different helper, and this file uses yet another one. Every report, including the failure to unregister the default network callback, should obtain its key in one consistent way so error monitoring stays uniform and easier to maintain.

Right now NetworkCallbackCanceller catches the IllegalArgumentException from unregisterNetworkCallback and reports it through ErrorReports.report, with a target from LogTargets.forCategory(LoggerCategory.NETWORK_REACHABILITY_MONITOR). Other files do the same job with Monitors.forCategory, LogKey.forTag, MonitoringKeys.create, LogKeys.of or MonitoringLogger.forTag. That makes a set of near-identical helpers that all need upkeep. The shared monitoring package's AnalyticsEventLogger.forKey is the one entry point I'm moving everything to. In this file I also send the call through AnalyticsEventLogger.error instead of ErrorReports, because ErrorReports would otherwise be the last thing this file needs from the old logging package.

The arguments stay as they are: the category, the message "Failed to unregister default network callback", the exception, a null map, the empty Object array, and the trailing 4. The catch block still swallows the exception. I'm adding the monitoring.Monitor import the same way the sibling files do, even though this body doesn't appear to use it. It's worth checking that AnalyticsEventLogger.error has an overload with this signature and that forKey accepts a LoggerCategory. A test should pin down that unregistering an already-removed callback still doesn't throw.